The market detail screen has local names that say little about what they hold. The bitmap pulled from the enlarged image is called `btm`. The back-press result is called `values`. The image URL passed to the list adapter callbacks is just `s`. The lambda parameter for the context is `it1`. Anyone reading the save and back-navigation logic has to work out from context what each one holds. These should be renamed so the code explains itself, as part of a wider tidy-up of unclear names across the app. Nothing the screen does should change.

Today the popup menu handler for `save_album` and `save_album_now` casts the image view's drawable to `BitmapDrawable` and stores the bitmap in `btm`. The async branch launches `ImageSaver.saveImage` in `lifecycleScope`. The synchronous branch nests `context?.let { it1 -> ... }` around `ImageSaver.saveImageNow`. `onBackPressed` keeps a `values` flag that starts true and is only overwritten by `super.onBackPressed()` when neither the popup nor the enlarged image layer is showing. `convert` and `onItemClicked` both take a plain `s` that is really an image URL handed to Glide. None of these names is wrong. They just give the reader no help.

My plan is pure renaming. `btm` becomes `bitmap`, `it1` becomes `ctx`, `values` becomes `consumed` (which matches the comment that the method returns true when the back press is handled here), and `s` becomes `url` in both adapter callbacks. I will leave the `it` inside the `save_album` branch as it is, since its scope is one short line. Restructuring the two save branches to share code would be tempting because they are so alike. I am holding back on that, though: their behaviour differs on purpose, one being async and context-nullable, the other synchronous and only run when context is non-null. Merging them would mix a behaviour change into a naming cleanup.

I need to watch for shadowing. `bitmap` is a local inside the `when` branch, and it must not collide with anything in scope that the `let` lambdas might pick up. `ctx` needs checking the same way. `convert` and `onItemClicked` are probably passed as function references to the adapter. Renaming their parameters does not change their signatures, so the call sites still compile, though I should confirm nothing calls them with named arguments. The same kind of renaming is happening elsewhere, for example the asset loader's stream and JSON variables, so I will keep the naming style consistent.

Since behaviour is meant to stay identical, tests should pin down the existing outcomes. Back press should close the popup first, then hide `layImg`, and only then fall through to the default handling. Tapping an item should load its URL into the enlarged image and make `layImg` visible. Both save options should still dismiss the popup, even when the drawable is not a `BitmapDrawable`.